The binding classes inflate their layouts through a base-class helper on ViewDataBinding named just `m`. Nobody reading `RowBannerNewBinding.inflate` can tell what that call does. The inflate overloads should call a helper whose name says what it does, with unchanged results.

Both `RowBannerNewBinding.inflate` overloads pass inflater, `R.layout.row_banner_new`, root, attachToRoot and component to `ViewDataBinding.m`, then cast the result. The two-argument form passes null and false for root and attach. The behaviour is fine, but the one-letter name hides intent. I'm giving the helper a descriptive name, `inflateInternal`. I'm not inlining its body into each class, because the shared helper keeps the inflate logic in one place. The arguments stay the same, and so does the cast to `RowBannerNewBinding`, along with the comment that a wrong layout gives a ClassCastException.

The rename only works if every caller moves together. That means the other row bindings, the activity and dialog bindings, and the helper's own declaration in ViewDataBinding, which probably has the new name declared or aliased there. Any leftover caller of `m` fails to compile. A test should inflate `row_banner_new` through both overloads and check that each returns a `RowBannerNewBinding`. It should also check that the two-argument form behaves like the four-argument form with a null root and no attach.